The UI code is full of explicit casts that do nothing, such as casting the listbox's sorted header to Listheader or its sort direction to String when those methods already return those types. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In this window, after the recovery points model is rebuilt, the code reapplies the column sort. It takes the sorted header from recoveryPointsListbox, casts it to Listheader, and casts its sort direction to String before comparing it with "ascending". The listbox API already returns those types, so both casts are redundant, and the compiler or IDE flags them. The same pattern shows up across the UI code: getSortedHeader, getItems().get, getValue, getHeaderNames, map lookups, and a cast of a value that has just been cast. I am dropping only the casts whose source type already matches, so the types the compiler sees do not change.

The null check on the header still applies, as does the choice between ascending and descending comparator. Calling equals on the direction still assumes it is non-null, exactly as it does today. No new test is needed. The existing sort-after-reload behaviour should stay the same, and the build should compile without new warnings.